The ordinal lookup on our enum classes is named valueOf2, which is an odd, unclear name. Meanwhile the base class's own error message already says "valueOf()". Callers should look values up by ordinal through a plainly named valueOf(int), consistently across BaseEnum and every subclass such as EventSeverity.

In EventSeverity, valueOf2(int) casts BY_ORDINAL.elementAt(ordinal) to EventSeverity and then null-checks it. It overrides BaseEnum.valueOf2, whose default throws IllegalStateException with the text "BaseEnum class doesn't support valueOf()". The method's name and the message disagree, and the "2" suffix says nothing. I'm renaming to valueOf(int) everywhere rather than adding a second method that delegates, because a delegate would leave two names for one operation. The Javadoc on the constants also mentions valueOf2, so that text has to change as well.

The rename must land in BaseEnum and in every subclass at the same time. Otherwise an @Override annotation stops compiling, or a subclass without one silently stops overriding and falls through to the throwing default. Any callers of valueOf2 elsewhere in the project probably need updating too. Behaviour does not change: an out-of-range ordinal still throws ArrayIndexOutOfBoundsException from elementAt before the null check. A test should check that valueOf(0) returns NORMAL, and that base BaseEnum.valueOf still throws IllegalStateException.